If a TPS card reader is closed while an open is still pending, a later successful open result makes handleOpenResult fail, because close has already cleared the ready listener. A successful open arriving after close, or with no listener set, should quietly skip the ready notification.

Right now, when the open result comes back true, handleOpenResult calls telpoHelper.powerOn(0,0), logs "tps ready", and then calls readyListener.ready() with no check. Only TelpoException is caught around that block. close() sets readyListener to null before calling smartCardReader.close(), so an open result that arrives after close dereferences null. The comments in both methods even say this throws. The same happens if the listener was never set.

The smallest fix is a null check on readyListener just before ready(). Keeping close() the way it is means its intent still holds: clearing the listener stops a late result from notifying anyone. powerOn and the log line still run first, as now. I also need to update the comments in both methods so they say the notification is skipped, not that it throws. A test should cover close() before a successful open result: no exception, and no ready call on the listener that was set earlier. It should also check that a successful open with a listener set still calls ready() once.